A few customer screens misbehave. If the server cannot be reached, the customer menu keeps its loading text forever and never tells the user what went wrong. In the contracts list, a row reused for a contract with a plan can keep the "Status do Pacote:" label from a channel package. In the invoices list, a reused row can show a not-yet-due invoice's value in the overdue red. A customer whose contracts include none that can be selected should get no invoice load at all, without any failure. Each case needs a test.

Today, when the contracts call fails, `FaturaResultObserver` only prints "OK" to standard output and returns. `txtCarregando` keeps whatever loading text it had, so the user waits on a screen that never changes. The fix is to put the `conexao_erro` string into `txtCarregando` on the failure branch. To test it I build the menu after stopping `server.http` and wait until the text matches that string. I do not want a toast or dialog here, because the menu already uses that text view to report states such as `menu_nenhum_contrato`.

The two list bugs come from recycling. In `ItemAdapter`, the branch for a contract without a plan writes "Status do Pacote:" into `cadastroStatusInfo`. The branch with a plan never touches that view, so a recycled holder keeps the package label. `FaturaAdapter` has the same gap: it sets the value text to `valor_juros_multa` when an invoice is overdue and does nothing otherwise. Every branch has to write the views it shares with the other branch. For the label I set the plain "Status:". For the colour I copy `holder.binding.e.getTextColors()` onto the value view. That follows the value label's colour state list, and a hard-coded colour would drift from the layout. Turning off recycling would also hide both bugs, but it fixes nothing.

For the tests I can force a rebind without scrolling by calling `bindViewHolder` on an existing child's holder with a different position. For the contracts menu, I rebind the package row to position 0, the contract with a plan, and expect "Status:". For the invoices, I rebind the first overdue row to position 1, the invoice not yet due, and check that its colour is no longer the red. This checks the specific leftover value that was wrong, not just that some value is set.

The contract selection in `ContratosResultObserver` has its own gap. It skips empty or null lists. But when the list is non-empty and none of the entries end up in `contratosAtivos`, the single-contract path still reads `contratosAtivos.get(0)`. That probably fails with an index error. I will guard that branch with `!contratosAtivos.isEmpty()`, so nothing is selected, `mContrato` stays null and `loadFaturas` is never called. I will not turn this case into a failure outcome. The load succeeded, and the view model's `contratos` value should still unwrap through `Outcome.of` to a `Contratos`. The test waits for `contratos` to be non-null and checks both points. It uses customer "11122233344", which I expect the test server to return only unselectable contracts for; I still need to confirm that fixture matches.

The comments on these branches need updating so they describe the new behaviour, in particular the one in `ContratosResultObserver` about when no invoice load starts. The test file needs imports for `Contratos` and `result.Outcome`. The existing assertions on the package row's first bind stay in place ahead of the new rebind checks, so the first render is still covered.